The settings screen's view contract uses names that hide what the presenter is asking for. When the user taps to stop Smart WiFi, the presenter calls a generic showDialog. When the user taps logout, it calls refresh, though a confirmation dialog is what should appear. A failed logout calls showEmptyState. Every dialog dismissal goes through clearFields. Rename these view operations so each one states what it shows or hides. Reading and testing the presenter should then match what the user sees. Behaviour must stay the same.

Today SettingsPresenter drives its dialogs through view methods with misleading names. After the stop-Smart-WiFi analytics it calls view?.showDialog(). After the logout analytics it calls view?.refresh(). The OK and cancel handlers for both dialogs call view?.clearFields(). When the logout result isLeft(), it calls view?.showEmptyState(). None of these names says "dialog" in the way the behaviour implies. A reader can't tell that refresh opens a close-session confirmation, or that showEmptyState is the logout failure path.

I'm renaming these in the SettingsView interface:
- showEmptyState becomes showLogoutErrorDialog.
- clearFields becomes hideDialog.
- showDialog becomes showStopSmartWifiDialog.
- refresh becomes showCloseSessionConfirmationDialog.

The presenter then uses the new names at each call site. I prefer this to adding new methods next to the old ones, because that would leave two names for the same action. Making one generic showDialog take a parameter would push the branching into the view. The surrounding calls stay in their current order:
- In onDialogCloseSessionOkClicked, hideDialog still runs before showTopMessageView.
- view?.reset() on success and hideTopMessageView afterward are unchanged.
- The stop-Smart-WiFi OK handler still calls showTitle(getCurrentLineId()) after hiding the dialog.

Every SettingsView implementation has to be updated, probably a fragment or activity. Any test fakes or mocks that verify the old method names need the same update, and I still need to search for other callers of the old names. Presenter tests should pin these down:
- The stop-Smart-WiFi and logout rows open their specific dialogs.
- Each OK and cancel path calls hideDialog.
- A Left logout result calls showLogoutErrorDialog and then hideTopMessageView.